The media playback notification never appears, because its channel is created with importance that blocks it entirely. Users get no visible controls or track info while music plays. It should show, quietly, without sound or heads-up interruptions.

Right now createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is blocked, so the media notification posted on it is suppressed. That likely also undermines its job as the foreground service notification. I want IMPORTANCE_LOW: the notification is shown in the shade but makes no sound, which fits media controls. DEFAULT or higher would add an alert sound or peeking on every track change, which is wrong for something rebuilt this often. The VISIBILITY_PRIVATE lockscreen setting stays as it is.

The existing comment matters here. Re-creating a channel whose id already exists does not change its importance. So devices that already have the blocked channel probably keep it blocked after this fix. Whether the channel id needs to change, or the old channel needs deleting, still needs a look. The test should read the "media_channel" channel from the system NotificationManager and assert its importance is not IMPORTANCE_NONE.